The Netezza importer builds its metadata queries for schemas, tables, views, columns, keys, foreign keys, procedures and synonyms with the user's schema and table filter values placed straight into the SQL text, then runs them as plain statements. Schema or table names containing quotes or other special characters can then break the query or match the wrong objects. The filter values should be passed to the database as bound parameters instead, the same way other importers such as Oracle already do, so filtering behaves the same for any name.

Today every metadata read in this Netezza importer follows one pattern: a query string comes from one of the build methods, such as buildSchemasMetadataQuery, buildTablesMetadataQuery, buildViewsMetadataQuery, buildColumnsMetadataQuery, buildCandidateKeyMetadataQuery, buildForeignKeyColumnsMetadataQuery or buildProcedureMetadataQuery, or from the synonym query. The code then opens a plain Statement with conn.createStatement() and calls executeQuery(sql). Whatever schema or table filter the user entered ends up as literal text inside that string, so the database only sees the finished SQL.

The other importers are moving to a common approach. Oracle already calls prepareStatement(conn, sql, options.getSchemasFilterParameters()) and casts the result to PreparedStatement before executing, and SAP HANA is being switched the same way. I want Netezza to do the same. Each call site opens the statement through prepareStatement with the matching filter parameter lists and then runs ((PreparedStatement) stmt).executeQuery(). I keep the local variable typed as Statement and cast at execution. That way the existing close handling in the finally blocks stays untouched, and the synonym read can still call setFetchDirection(ResultSet.FETCH_FORWARD) and setFetchSize(1000) on it. I could instead escape the values and keep plain statements, which is a smaller edit. But it would leave Netezza as the odd one out and keep quoting rules in string code, so binding is the better choice.

The tricky part is matching the parameter lists to the placeholders. The schema query and the synonym query take only the schema filter values. Tables, views, columns, candidate keys and foreign key columns take the schema values followed by the table values. The procedure query takes the schema values twice, which probably means its SQL holds two schema conditions. The order I pass the lists in has to match the order in which the build methods emit their conditions. Those build methods, some of which may live in PostgreSqlDatabaseImporter, still need a look to confirm that they now emit placeholders and not literals. If one still inlines values while I pass parameters, the binding will fail at run time. The foreign key query is also worth checking, because it may filter on both the referencing and the referenced side. When a filter is empty, the lists should be empty and the query should carry no condition for it, and I need to confirm that prepareStatement copes with that.

There is a separate, unrelated adjustment in the same file. The DatabaseImporter.JdbcDriverInfo constructor apparently no longer takes the importer as its first argument, so getJdbcDriverInfo has to construct it from just the driver name and the four version numbers. That is probably part of the same wider refactor across the importers, and the file won't compile without it.

Other files change along with this one. SAP HANA gets the same conversion, including queries with four parameter groups and a package filter. Oracle's processFeaturesQuery gains a varargs list of condition values so that each caller passes exactly the groups its query needs. Any other importer that still builds filter text inline has to follow, and so does every subclass that builds JdbcDriverInfo.

A test should run the Netezza import with a schema filter and a table filter and check that the same schemas, tables, views, columns, keys, foreign keys, procedures and synonyms come back as before. It should also cover a filter value that contains a single quote, a case with no filters at all, and the procedure read, so that the doubled schema binding lines up with its two placeholders.